The activities cast every findViewById result to its view type, for example (EditText) and (ImageView), even though the call is generic and infers the type from the target field. These casts are redundant noise and draw lint warnings. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In FeedbackActivity's onCreate, mContent, mImage and mImageNum are assigned from findViewById with explicit casts to EditText, ImageView and TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern repeats in SearchActivity, AddAddressActivity, NewsDetailsActivity, RemindersPhoneSettingsActivity, AllListActivity, AddressActivity, WebViewActivity and probably other files. Some assignments, such as mDelAddress and mCommentEdit, already go without a cast, so the style is mixed.

I remove the casts only where the result goes straight into a typed field. Calls that are chained, like findViewById(...).setOnClickListener, stay as they are, because they only need View and no inference is involved. Removing a cast does not move the type check. Inference inserts the same checked cast at the same spot, so a mismatched layout still throws ClassCastException as before. Nothing runtime-visible changes, so no new test is needed beyond the existing build and a smoke launch of each screen.